The menu resource holder in app.resources is named Menu2, which is an unclear name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so every dialog, fragment and activity that inflates menus refers to it clearly.

Right now EditDialog's showLanguageMenu inflates speech_recognize_menu through app.resources.Menu2. SearchFragment, WordGeneratorDialog, SearchSettingsDialog, MainActivity, NoteFragment and HistoryFragment reach menus such as search_options_menu, bookmark_select_menu, history_select_menu, main_options_menu and action_mode_selected_menu_v2 through the same holder. The "2" suffix conveys nothing, and sibling holders like StringResources already use descriptive names. I am renaming the class to MenuResources to match them. I am not adding an alias or keeping Menu2 alongside it, because two names for the same holder would only spread the confusion.

This is a pure rename, so every import and every Menu2.x reference has to move in the same change, or the build breaks. Besides the files I know about, I should search the whole project, and probably XML or reflective uses too, for any leftover Menu2. Behaviour should stay identical: the same menu resources get inflated. A successful compile plus a quick check that these popup and options menus still open is enough to confirm it.